The plugin class does not compile. Its imports point at a package called "unnamed" that holds none of the Flutter embedding, channel, lifecycle or annotation types it uses. The plugin needs to build against the real Flutter and AndroidX libraries so the SDK can load in an app.

Right now the plugin imports ActivityAware, ActivityPluginBinding, FlutterPlugin, LifecycleOwner, MethodCall, MethodChannel, NonNull and Nullable from a package named "unnamed". Why they are named that way is unclear, but no such package supplies these types, so the file cannot resolve them. The fix is to point each import at its proper home. ActivityAware and ActivityPluginBinding live in io.flutter.embedding.engine.plugins.activity, and FlutterPlugin lives in io.flutter.embedding.engine.plugins. MethodCall and MethodChannel come from io.flutter.plugin.common. LifecycleOwner is in androidx.lifecycle, and the annotations are in androidx.annotation.

I am not adding shims or re-exports under the odd package, because that would only hide the problem. The new utils classes, Values and SimpleVoidResult, already use androidx.annotation, so the plugin will match them. I still need to check that the Gradle build declares androidx.lifecycle and androidx.annotation. The check that matters is a clean compile of the Android module, with the plugin then registering in an example app.